The file logger in MyLogUtils can leave file handles open when writing a line fails. If an IOException happens after the writers are opened, neither writer is closed, and repeated failures leak descriptors. Writes coming from several threads at once can also interleave in the day's log file, or race with delFile removing that same file. Log lines should be written whole, one at a time, and every write should release its file handles whether or not it succeeds.

Today writeLogtoFile builds a FileWriter in append mode and wraps it in a BufferedWriter. It writes the message and a newline, then closes the buffered writer and the file writer by hand, all inside one try block. If write or newLine throws, control jumps straight to the catch, which only prints the stack trace, so neither writer is ever closed. I'll switch to try-with-resources declaring both writers. They then close in reverse order on every path. Closing the BufferedWriter still flushes the line, and the later FileWriter close is harmless. The catch for IOException stays as it is. A finally block would also work, but it needs null checks and nested try blocks, and try-with-resources says the same thing more clearly.

The second problem is concurrency. writeLogtoFile and delFile are both static and touch the same day's file: one appends, the other deletes. Two loggers appending at once could interleave partial lines, and a delete in the middle of a write gives unclear results. Marking both methods static synchronized makes them share the class lock, so writes and deletes run one at a time. Logging throughput is low, so a coarse lock is fine.

A test should check two things. Lines written by several threads at once each come out intact in the day's file. A write followed by delFile leaves no file for today, and files from earlier days stay. The file name, line layout and append behaviour stay the same.